The generated Parcelable wrappers for PcuInfos, MirrorInfo, Extras, Designer.Title and the rest reach the Parceler runtime through short, unclear names: the types a_2, b_2 and e, and methods called a, b and c. That makes the parcel code hard to read and review, and it ties every wrapper to names that say nothing about what they do. All wrappers should refer to the runtime's descriptive identity-map, field-access and wrapper-interface API instead. The bytes written to and read from each Parcel must not change, so that existing parcels still round-trip.

Each wrapper follows the same shape. write asks an identity map for a key for the object. If the key is not -1, it writes only that int. Otherwise it registers the object, writes the new id and then writes the fields one at a time through reflective getters on b_2. read does the reverse. It reads an int and checks whether the map already holds it. If that entry is still only reserved, it throws. If the entry is complete, it returns the earlier instance. Otherwise it reserves a token, builds the object, fills it through b_2 setters and registers it. For PcuInfos the field order is overUrlKey, pcuTitle, editable, index, mBackendStyleUrlKey, linkWithFirst, and each boxed field carries a -1 or 1 presence flag. The job is to rename things, not to change what they do.

The hard part is that the short names are overloaded, so I can't just find and replace them. On a_2, a(Object) registers an object and returns its id, which means put. a(int) tests for the key, which means containsKey. a() with no arguments reserves a token. a(int, Object) stores under a key, which means put(int, Object). The same goes for b: b(Object) gives the existing key or -1, so it becomes getKey, while b(int) asks whether a key is reserved, so it becomes isReserved. c(int) becomes get. I have to pick each replacement from the argument types at the call site. In the PcuInfos read, parcelerObject_position$$2 is an int, so a(...) there is containsKey. In write, pcuInfos$$3 is an object, so the same letter means put. If I mix these up, the code may still compile through boxing and yet send objects down the wrong path. On b_2, the four-argument form taking a value type, owner class, instance and name is the getter, getField. The form taking owner class, instance, name and value is the setter, setField. The nested b_2.b_3 used for the generic pcuInfos list in MirrorInfo becomes InjectionUtil.GenericType, and the interface e becomes ParcelWrapper.

A thin local alias layer over the old names is another option, but it would keep the unclear vocabulary alive. Pointing straight at the runtime's own type and method names is simpler and matches what readers expect of this library.

Nothing about the wire format may move. In PcuInfos, strings still go through writeString and readString, with null allowed. A null Boolean or Integer still writes a lone -1. A present one writes 1 and then the value, and a Boolean is stored as 1 or 0. The read side still treats a flag of 0 or more as meaning a value follows, and only a stored 1 reads back as true. The object is still registered under the token first and then again under the position it read, after all six fields are set. The exception text stays exactly as it is. The order inside MirrorInfo, the list count of -1 versus the size, and the identity-then-flag-then-subtitle layout of Extras all stay the same.

Every wrapper needs the same three import swaps and its interface updated, including the files I haven't opened yet. Some comments still talk in the old vocabulary. One in MirrorInfo says "When b returns anything but -1", and the Extras header says the fields "go to b_2 by name". Those comments need a look so they don't describe names that are gone.

Tests should round-trip a PcuInfos with every boxed field null and again with editable false, index set and linkWithFirst true, and check that each field comes back unchanged. A MirrorInfo holding the same PcuInfos instance twice should read back as one shared instance. A null list and an empty list should stay distinct. A byte-level comparison against parcels written by the current code would show that the layout did not move.